The version picker button in the top bar (and the save and close buttons in the detail sheet and toolbar) does not work. Its button call does not match the button API the app ships with, so the button fails instead of showing the version title and opening the picker. It should render and respond normally.

Today the top bar calls `ButtonKt.TextButton` with only the click handler, the `version_picker_button` test-tagged modifier, the content lambda, the composer and one flags int. The real text button takes more than that: an enabled flag, several styling slots, content scoped to the button's row, and two trailing ints. The short call probably does not resolve against the button library at all. I am passing the full argument list instead: `true` for enabled, six nulls for the optional slots, the same content lambda, and `0, 0` for the trailing ints. This keeps the picker wiring (`openPicker` and the remembered `TopBarAction`) untouched. I am not writing a local wrapper because the other callers need the same fix. I still need to check whether the trailing `0` tells the button to fill the null slots with its defaults. If it doesn't, the nulls would be taken as real values.

The content is `HeaderContent` with kind 19. The button invokes its content with a row scope first, so `HeaderContent` must also implement `Function3` and forward to its two-argument `invoke`, ignoring the scope. The save call in `DetailSheetContent` and the close call in `ToolbarContent` get the same treatment. A test should find the button by its `version_picker_button` tag, check that it shows the version title, and check that clicking it opens the picker.